The computation scheduler is written against our own small set of scheduling types: its own action interface, lifecycle interface, subscription holder, thread-worker base and thread-factory constants. Because of that it cannot be handed to RxJava 1 code, for example in subscribeOn or observeOn, or managed with RxJava's other schedulers. I want it to be a real RxJava 1 Scheduler that takes RxJava actions (Action0), including in the public scheduleDirect method, and follows RxJava's scheduler lifecycle. Its behaviour should stay the same: the thread-count rule, round-robin pool, shutdown pool, and ignoring work after a worker is unsubscribed.

Today ComputationScheduler extends Scheduler but implements our own LifecycleScheduler. Its public scheduleDirect takes our own Action and forwards it to the next pool's scheduleDirect. EventLoopWorker keeps immediate tasks in a SubscriptionList and delayed ones in a homegrown SubscriptionHolder. It wraps each action in a WorkerAction or DelayedWorkerAction before passing it to the pool's scheduleActual. IdleThreadPool extends our ThreadWorker, and the pre-unsubscribed SHUTDOWN_POOL is built with ThreadFactories.NONE. None of these types belong to RxJava, so the scheduler can't stand in for an RxJava 1 scheduler.

The fix is to move each dependency onto its RxJava 1 counterpart. Action becomes Action0 in scheduleDirect and in both Worker.schedule overloads. LifecycleScheduler becomes SchedulerLifecycle, and ThreadWorker becomes NewThreadWorker. SubscriptionHolder becomes CompositeSubscription, and the thread factory comes from RxThreadFactory.NONE. scheduleDirect then has to call NewThreadWorker's scheduleActual(action, -1L, NANOSECONDS), since that is how the RxJava worker runs a task. The delay value and unit stay as they are. None of these types live in the same package, so the file needs imports from rx, rx.functions, rx.internal.schedulers, rx.internal.util and rx.subscriptions.

I could write RxJava versions of WorkerAction and DelayedWorkerAction, but all they really do is skip the call once the worker is unsubscribed. A lambda inside each schedule overload does that same isUnsubscribed check before action.call(), and the two wrapper classes go away. Immediate tasks still go into the SubscriptionList `tasks`. Delayed tasks go into a CompositeSubscription, probably because timed tasks finish out of order and a composite handles removing any one of them better than a list. I'm relying on NewThreadWorker having scheduleActual overloads for both a SubscriptionList and a CompositeSubscription parent, and on RxThreadFactory exposing a NONE factory. Both still need a look against the RxJava version we build with. The lambdas also need a Java 8 source level.

Some edge cases have to keep working. A worker that is already unsubscribed must still return Subscriptions.empty() from both schedule methods without touching the pool. A task queued before unsubscribe but run after it must be skipped, which the guard inside the lambda handles. SHUTDOWN_POOL must still be created and unsubscribed straight away in the static block, so an empty PoolRing hands out a pool that is already shut down. The thread-count rule and the pool ring are not part of this and should be left alone. Callers of scheduleDirect that pass our old Action type will need updating.

Tests should check several things. The scheduler can be used as an RxJava Scheduler in subscribeOn/observeOn. scheduleDirect runs an Action0 and returns a subscription that can cancel it. A delayed action runs after its timeout. Actions scheduled on an unsubscribed worker never run and get an empty subscription back. A delayed action whose worker is unsubscribed before it fires never calls the action.